The tab pager still builds its page indicators and page wrappers on the old image view class and the old scroll-container constants. The rest of the pager and gallery code, such as the tab bar, the image strip and the drawable-state helper, is moving to the shared image cell type and the pager's own constants. Until the tab pager follows, it mixes two image widgets and two sets of scroll constants. Release paths also differ, which risks cast failures or images that are never released. The tab pager should use the same image widget and constants as its neighbours.

The tab pager creates a `KonyImageView` for every tab indicator. It sets its inactive image, gives it a margin of `CellStyle.dpToPx(5)` on all four sides, tags it with the current child count so `tabClickListener` can map a click to a page, wraps it with `attachToContainer`, and adds `getContainerView()` to `indicatorLayout`. Three places later read these back: the URL update path, the active/inactive swap in the tab-selection code, and the cleanup loop. Each takes child 0 of the wrapping `LinearLayout` and casts it to `KonyImageView`. The cleanup calls `releaseResources()` before `removeAllViews()`. Lazily created page containers are `ContainerLayout`s set to `ScrollContainer.SCROLL_HORIZONTAL`.

Elsewhere the same widget family is moving to `ImageCell`. `HImageStrip` now creates `ImageCell` items, pads them with `setPaddingArray` and frees them with `release()`. `ViewDrawableState` now casts to `ImageCell` on both of its branches. `TabBarView` already takes its horizontal direction from `PagerConstants.SCROLL_HORIZONTAL`. If the tab pager alone keeps the old class, any shared code that now expects `ImageCell`, such as that release helper, could meet a `KonyImageView` and throw a `ClassCastException`.

So I'll swap the type and the matching calls rather than write an adapter. Construction becomes `new ImageCell(...)`, `setLayoutMargins` becomes `setPaddingArray`, `getContainerView()` becomes `getContainer()`, `releaseResources()` becomes `release()`, and the direction comes from `PagerConstants`. An adapter around `KonyImageView` would only keep two widget types alive. The four cast sites and the construction site must change together. Every indicator is made in one place, so once that place makes an `ImageCell`, every `getChildAt(0)` cast is consistent. Leaving a single cast behind would fail at runtime the first time its path runs.

There are two points I still want to confirm. First, `setPaddingArray` is named for padding, while the old call set margins. I need to check whether `ImageCell` applies the array as padding or as layout margins, because the indicators' spacing and touch area could shift. Second, `ContainerLayout` reads 1 as horizontal, so `PagerConstants.SCROLL_HORIZONTAL` should equal 1, matching the old constant. Some current behaviour stays as it is. The selection path still assumes `aTabIndex` is a valid indicator index, and a missing child still throws there. The early return when there is no previous tab to deactivate is also unchanged. I also need to confirm that `getContainer()` returns the `LinearLayout` wrapper that the cast sites expect, and that `attachToContainer` still puts the image at child 0.

A test should build a pager with indicators enabled and add a few pages. It should check that each indicator child is an `ImageCell` inside a `LinearLayout`, with its tag equal to its index, and that a click goes to that page. Selecting a tab should load the active image on it and the inactive image on the previous one without a cast error. Tearing the pager down should call `release()` on every indicator before the layout is emptied. A page container created for a non-scrollable page should scroll horizontally only.